The older timesheets tests cover the timesheets tab, the shift's timecard, tips, break refusal and adding a timecard, but nothing checks the payroll export screen. A manager who opens it should see the payroll providers listed. Tapping one should show a message explaining how to hand that provider the timesheets. I want this covered the same way the rest of the older timesheets flow is, so that a regression in the export screen gets caught.

The test class already loads the older-timesheets.json standin data, signs in as gus@example.org through OlderScreens.signIn, opens screens with OlderScreens.open, and waits on the main looper with MainLooper.await. I can reuse all of that to open TimesheetsExportActivity directly. The providers sit in a RecyclerView under R.id.recycler_view. I wait for the child at index 1 to be laid out and then click its R.id.image_view. The tappable target is probably the provider's logo rather than the whole row, but that still needs a check in the adapter. Index 1 should be ADP, which is an assumption about the provider order that I should also confirm in the adapter before relying on it.

For the assertion I build the expected text from R.string.message_payroll_instruction formatted with "ADP", instead of hard-coding English. That way the test follows the app's own wording. I check that this text is contained in the dialog returned by OlderScreens.dialog(), awaited on the main looper, rather than compared exactly. A title or extra lines in the dialog then won't break it. That needs assertTrue imported next to assertEquals. The class doc comment gets a sentence saying the payroll export explains how to hand a provider the timesheets. The test finishes the screen at the end, like the other tests do. No production code should need to change.